Translation requests send the spoken or typed text straight into the query string after "&q=". When that text has spaces, ampersands, plus signs or non-ASCII characters such as Hebrew, the request breaks or the translation is wrong. The text should reach the translation service intact, whatever it contains, so that users get correct results in every language.

In V2V, the request URL is built as five parts: the base URL, "&target=", the language code, "&q=" and spokenText. It is built with LList.chain4 and then joined through the "join" primitive before going to Web1's PostText. The same construction appears in two branches. Neither branch escapes spokenText. So a space, an "&" or a "+" in recognised speech corrupts the query, and multibyte characters are sent raw. The fix is to pass the fifth part through URLEncoder.encode with "UTF-8". I wrap it in String.valueOf first because spokenText is an Object from the runtime. Only the text needs encoding. The language codes and fixed fragments are plain ASCII, so encoding the whole joined string would instead mangle the base URL. I also need the java.net.URLEncoder import. The explicit charset form declares UnsupportedEncodingException, and the enclosing method probably already throws Throwable, but that still needs a check.

Screen2 builds its request from the Fromlang text the same way, so it needs the same encoding. Its language lists also hold a stray "he**" entry that should be "he". Tests should choose Hebrew in both the translation picker and the speech-recogniser spinner. They should then confirm that "he" is the code that comes through, and that text round-trips, for example "[he] shalom".